The document file store still builds its generic list type through an in-house `TypeCapture` helper from a `reflect` package, while the rest of the codebase is moving to standard Gson types. Scan-file lists should deserialize through Gson's own type capture, so this store is consistent with the others and depends on no odd helper.

In this store, the document JSON deserializes straight into ScannerDocumentEntity. The scan-file JSON needs a generic type, so the code creates an anonymous subclass of TypeCapture<List<ScannerScanFileEntity>> and reads its type to pass to GsonHolder.gson.fromJson. It is unclear what TypeCapture offers beyond Gson's TypeToken. Since the value is handed to Gson anyway, Gson's own TypeToken is the natural fit. I use the same anonymous-subclass form so the list element type survives erasure, and the explicit fromJson<List<ScannerScanFileEntity>> type argument stays as it is.

The same swap applies in the coupon storage. The other files are moving from JsonKey to SerializedName and from the Nullable2/NonNull2 annotations to the standard ones. I still need to check whether anything else imports reflect.TypeCapture before that package can go. A test should round-trip a JSON array of ScannerScanFileEntity through this read path. It should assert that the elements come back as real entities with the fields filled in, not as generic maps.